The shared EditText helper in androidx.lifecycle is called Y_2. The name says nothing about what it does, so every form-validation call site that uses it is hard to read. It should get a descriptive name that all callers use, with no change in behaviour.

In this feedback listener, the click handler reads the content and phone fields through Y_2.k, passing the binding's c and d views cast to EditText. It then checks type, content and phone in order and shows only the first failure. The same Y_2 object is used across the app in both Kotlin and Java. Callers use its k helper to read field text and its B helper as the emptiness test before showing toasts. Some callers import it, and others write the fully qualified androidx.lifecycle.Y_2. The name is unclear, and that is the whole problem.

I am renaming the holder to SharedHelpers and keeping the method names k and B. Renaming the methods as well would touch more code at once, so I leave them as they are. Here that means the import and the two k calls. Every other caller, Java and Kotlin, imported or fully qualified, has to switch in the same change, or the build breaks. A compile plus a quick feedback-submit check should pin it down: the validation order and toasts stay the same.